The express seat-selection screen reports analytics under generic event names (places screen shown, add/remove passenger, next/previous car). The analytics team wants these events renamed to the agreed seat-selection naming, with car switches reported as clicks, so the dashboards line up with the event taxonomy. When the events fire should not change.

Right now ExpressPlacesPresenter calls the analytics object in five places. It reports reportPlacesScreenShown in onFirstViewAttach. It reports reportAddPassenger when a passenger is added, but only if selectedCount is below both maxPlaces and countFreePlaces(). It reports reportRemovePassenger after the early return for selectedCount == 0. It reports reportNextCar and reportPreviousCar after the bounds checks on currentIndex. None of that logic needs to move. Every click report stays inside its existing guard, so a click that does nothing still sends no event. I only switch each call to the new seat-selection-scoped method: screen shown, plus passenger, minus passenger, next car click, previous car click.

I'd rather rename the methods on the analytics class than keep the old names and pass new event strings through them. That way the call sites read the same as the taxonomy. So the analytics class and its event constants have to change along with this file, and any other callers of the old methods probably need a look. Tests should check that each presenter action calls the matching new method, and that calls at the bounds (zero passengers, first or last car) send nothing.